The chat filter is hard to follow. The static field that holds the loaded curse words has a vague name, and the chat handler keeps throwaway locals with misleading names (the whole message is called "word"). I want it tidied so the next person can read it quickly. Filtering behaviour must stay exactly the same.

The class loads lines from cursewords.txt into a public static List named list. In noCursing it copies that list into an array called words, stores the chat message in a local called word, and builds a regex with censorWords. Unless the regex is empty or the player has chatcontrol.bypass, it replaces matches in the message with "*". The names are the only problem. "list" says nothing about what it holds, and "word" holds a whole message.

I'll rename the field to curseWords and drop both locals. The array goes straight into censorWords, and e.getMessage() is read at the point of replacement. I'm keeping the field's type and visibility and the toArray call, so censorWords and the empty-regex guard behave as before. The field is public static, so other classes may read Cursing.list, and that still needs a search before the rename. Tests should confirm that messages come out identical: censored normally, unchanged when the list is empty or the player can bypass.